When the message board chat holds two "replied to your message" notices about two different leave messages, tapping either one opens the same leave message, whichever was looked up last, not the one the notice is about. Tapping a notice should open the leave message that notice refers to, so users land on the right conversation. The board's chat test only ever stores one such notice, so it cannot catch this. It should cover two notices for two distinct leave messages and check that each one opens its own.

Right now the click handler in ChatPageAdapter checks `EntityTableUtil.getNotifiedLeaveMsg()` and opens `LeaveMsgPage` from that. It is a single global slot that gets filled each time a messagereplay row is analyzed and `queryLeaveMsgById` runs. With several such rows, every row's click reads whatever the last lookup left there. Each `ChatMsg` already carries its own leave message via `getLeaveMsg()`, so the adapter will check that and put it into the notified slot just before it starts the page. `LeaveMsgPage` probably still reads the global, so that path stays as it is. In MessageUtil I clear the notified slot before each lookup so that a failed lookup can't reuse an earlier message. I am not keeping the global and trying to order the lookups, because lookups run in a background task and the last one still wins.

The test in this file has to exercise the case that is broken. I publish two leave messages and query the list. I take index 1 as the earlier message and index 0 as the later one, which is probably newest-first order. I store two messagereplay notices a second apart, `now - 1` and `now`, so their order in the chat is fixed. With only one notice the global and the per-row value agree, so the old test passed either way. The comment about the board's notices should say that tapping opens "that one", meaning the specific message.

What the test should pin down: after the board chat loads, clicking each replied row ("发起人 评论了你的留言, 点击查看") fires the leave message page with condition 67, and the notified leave message's id matches the id that row was stored with. For the first row that is `leaveMsgId`, and for the second it is `laterLeaveMsgId`. The activity comment row should still open the activity (72). The comment from the unknown commenter should still be handled as before.